The wanted-item paging source turns each fetched page into a paging result through a shared, numbered dispatch flow, case 6, so it is hard to see what loading does. The mapping should sit in the paging source itself, with the same page results, the same error fallback, and no dependence on the coupon package's shared dispatch class.

Right now `load` fetches a page with `fetchPage(filterType?.apiValue, pageSize, params.key)`. It then builds `DispatchingFlow(page, this, params, 6)` and takes its `first()`, cast to `LoadResult<Int, WantedItem>?`. Everything runs inside `runCatching`, and a failure or a null falls back to `LoadResult.Error(Throwable())`. The integer 6 only picks a branch inside the hub, so the real work stays hidden behind an opaque index. The same hub is being taken apart at its other call sites, such as the AI-code fetch (case 4), so this case should get the same treatment.

My plan is to write case 6 inline. A `flow { }` collects `page`, cast as a flow of `Result2<List<BuyRequestOrderListResp>>`, into a `LoadResultMapper` given the emitting collector, this paging source and `params`. I keep `first()`, the cast and the error fallback exactly as they are. I still need to check that `LoadResultMapper` emits the same results as the old case 6, and that `first()` on an empty flow still throws inside `runCatching`. A test should check that a successful page yields the expected result and that a failed request yields `LoadResult.Error`. The import of `DispatchingFlow` goes.